In the rank/event list screen, the live room list and the hot dynamic ("follow") list share one paging offset. Loading more in one list, or refreshing it, shifts the page the other list asks for next, so items get skipped or repeated. Each list should page on its own. Separately, a failed hot-dynamic request that finishes after the view is gone should not crash.

Right now the presenter keeps a single `start` offset next to `count`, and the field comment admits that getLiveRoomList and getHotDynamic both use it. getHotDynamic adds `count` to `start` on load-more and sets it to 0 on refresh, then builds the follow-list URL from it. So a refresh of the dynamic list also resets the live-room paging, and a load-more on one list makes the other jump a page. The cleanest fix is a second offset for getHotDynamic, `dynamicStart`, used both when updating the offset and when building the URL. `count` stays shared because it is just the page size. I'll leave getLiveRoomList on `start` and update the field comment. Keeping one offset and saving or restoring it around calls would be fragile once requests overlap.

The onFailure callback calls `mView.showErrorMsg` unconditionally. If the view has detached by the time the request fails, `mView` is probably null, so I'll return early in that case. The success path probably needs the same check, which is worth a look. A test should page the dynamic list twice, then load more on the live list and assert it requests offset `count`, not `3*count`. It should also assert that refreshing one list leaves the other's offset alone, and that a failure after detach doesn't throw.